In the table adapter, checkbox selections are stored by row position rather than by row. When the user sorts a column, reverses the sort, resets sorting, or filters the table, the checks stay on the old positions. They then appear on the wrong rows, and getCheckedItems returns the wrong items or throws when a stored position is past the end of the filtered data. Checks should follow their rows through any reordering, and a checked row that is filtered out should lose its check.

Right now htCheck maps adapter position to a checked flag. getCheckedItems walks that map and calls getItem on each key whose flag is true. The comment there already admits the problem: every path that reorders data leaves htCheck alone, so after reordering the keys point at other rows, and a key at or past data.size makes getItem throw. Those paths are the reverse branch of the sort handler, replaceData, resetSortAndRefresh, and the filter path that clears and refills data from newObjects.

I don't want to rekey htCheck by item, because that would touch every place that reads it by position. The checkbox recycler and its binding probably use position lookups, and that still needs a look. I'll keep the map and add a private helper that takes the new ordering just before data changes. It collects the items at the currently checked positions, ignoring keys at or past data.size. Then it clears the map and sets each item's index in the new list, matched by reference (===) rather than equals, so that duplicate or equal-valued rows don't collapse onto one index. Items missing from the new list simply drop their check, which fits filtering. For the reverse paths I pass data.reversed() before the in-place reverse. In the filter path I call it before data.clear(), because clearing first would lose the old positions. I also update the getCheckedItems comment.

Tests should check a row, then sort, reverse, reset and filter, and confirm each time that getCheckedItems returns the same object. A check on a row that gets filtered out should disappear. getCheckedItems should not throw after a filter shrinks the data. Two equal but distinct rows should keep separate check state.